A password change can end in tokens or in a code challenge, but the result only shows which by leaving one field null, so callers must null-check both fields to decide. The result should state its outcome kind explicitly so callers can branch on it reliably.

Right now the repository maps the DTO into PasswordChangeResult with named arguments, setting either tokens or challenge and relying on the other being null by default. Both tokens must be non-empty to give a TokenPair. Anything else, including a lone token, becomes a CodeChallenge, with a missing memo or phone turned into an empty string. That rule stays. What's missing is an explicit marker of which branch produced the result. I'm giving the result type a third value, 1 for the token outcome and 2 for the challenge. Every construction site then fills in challenge, tokens and that value explicitly, in the constructor's declaration order.

Because the arguments are positional, the order has to match the class exactly. A swapped challenge and tokens would not compile, since TokenPair and CodeChallenge are different types. The class itself and any consumers that currently null-check the fields probably need updating to read the new value, and I still need to look at those. A test should check three cases. Two non-empty tokens give value 1, the tokens set and a null challenge. A single token gives value 2 with the challenge filled. A missing memo or phone gives value 2 with empty strings.